When the room welcome line is shown again while its slide-in is still running, and the layout gives it no start margin, it ends up stuck at a wrong offset instead of sliding back to its resting position. It should always settle at the layout's own start margin.

Each call to show cancels the running enter animator and builds a new one that slides from -width - mMarginStart to mMarginStart. The comment says the layout's start margin is captured before the first animation overwrites it. But the code uses mMarginStart == 0 to mean "not captured yet." When the layout's real margin is zero, that check stays true. So a second show in the middle of a slide reads layoutParams.marginStart again. By then it holds whatever value the interrupted animation last wrote, and that value becomes the new target.

A sentinel value cannot tell "not read" apart from "read and zero." So I'm adding a separate boolean, mMarginRead, and setting it right after the first read. The margin is then captured exactly once, including when there are no MarginLayoutParams and it falls back to 0. WelcomeView has the same capture pattern, so it gets the same fix. The test adds a view with plain FrameLayout params and shows a welcome. After about 200 ms it shows another, advances the clock, and asserts that marginStart ends at 0.